The chair controller interface uses method names that don't say what the methods do. To request a seat, callers invoke something called `setChairUserState`. To leave a seat, they call `updateChairState`. Toggling the microphone goes through `setAllChairsLocked`, and asking for a free seat index means calling `getChairCount`. Because of this, presenter code is easy to misread and easy to wire up wrongly. The controller's methods should be renamed so that each name states its actual action. Behaviour must stay exactly the same.

In `RoomBottomPresenter`, `applyToSitChair` passes the current uid to `setChairUserState`, along with whatever `getChairCount()` returns. `findEmptyChairPos` also returns `getChairCount()`, so that call really yields the index of an empty, open chair and not a count. `applyToLeaveChair` sends the room id, the user's chair position and the uid through `updateChairState`, which is a leave operation. `setMicState` flips the master's speak switch through `setAllChairsLocked`. The interface declarations probably drifted away from what the implementations do.

I'm renaming on `IChairCtrl` itself, not adding wrapper methods beside the old names. Keeping both sets would leave the confusing aliases in place. The new names are `sitChair`, `leaveChair`, `setSpeakOnOff` and `getEmptyOpenChairIndex`. Every caller has to move to them in the same change. That means `RoomChairPresenter` as well, which also uses `getEmptyChairIndex`, `kickOutMember`, `kickOffChair` and `sendChairCountdown`. It also means `RoomOwnerPresenter`, with `mutePlayer`, `kickOffChair` and `leaveChair`, plus the controller implementation, which still needs a look.

Arguments and call order stay exactly as they are. That includes the -1 positions and the invite fallback to `getEmptyChairIndex`, which happens when the first lookup returns -2 and the invitee is in a game. A test should pin down three things: applying to sit uses the index from `getEmptyOpenChairIndex`, leaving passes the found position, and the mic toggle sends the negated speak state.